When a new user is added, the loading indicator sometimes never goes away. This happens when the account has no tickets, when the ticket list was never loaded, or when sending the last ticket fails. In the null-list case the caller is never told the add finished. Reloading a user's reservations can also keep stale paging state. The add-user flow should always end its loading state and report completion, and reservation reloads should start paging fresh.

In the add-user success path, `accountTickets.value?.let` skips everything when the list is null. In that case `listener.onDone` is never called and the loading is never hidden. When the list is empty, the else branch calls `listener.onDone(null)` but never calls `hideLoading`. Hiding only happens in the last ticket's callback, and that callback runs only if `requestAddTicket` succeeds. That ticket is sent with `isLoading = false`, so `requestAddTicket` hides nothing on either success or error, and a failed last ticket leaves the spinner up forever.

I'll treat a null list as empty. The no-tickets branch hides the loading before calling the listener. `requestAddTicket` becomes responsible for hiding whenever it is loading or has a listener, in both the success and error handlers. That lets the last-ticket callback just forward `onDone`. Keeping the hide in the callback would miss the error case.

I still need to look at the other callers of `requestAddTicket`, and at the non-last ticket branches, for any that pass a listener with `isLoading = false`. Those calls now hide the loading too, probably earlier than intended. For reservations, I'll clear `nextPage` on a successful load before `transformHistorys`, so a reload probably doesn't carry over an old cursor.

Tests should cover adding a user with a null ticket list, an empty list, and a failing last ticket. Each should end with the loading hidden, and the first two should also reach the listener.